The gas payment injector exposes its success-screen view model through a method named `selectionModuleBuilder`. That name suggests a selection step or a builder, which is misleading. It should be named like its sibling accessors, `pumpsComponent`, `typesComponent` and `amountComponent`, so readers can tell which screen it serves.

Right now `GasPaymentInjector` declares `selectionModuleBuilder(): SuccessViewModel`, and `GasPaymentComponent` implements it. The implementation builds a new `SuccessViewModel` entirely from app-component dependencies: the request executor, the branch feedback repository, the string provider, the price formatter and the impression controller. `SuccessFragment.createPresenter()` calls it. The method returns no builder and has nothing to do with selection, so the name is simply wrong next to the other `...Component()` accessors. I'm renaming it to `successComponent()`, which matches that pattern.

This is a pure rename, so the method body and the view model's construction stay exactly as they are. I'll update the interface, the component implementation and the fragment call site together. I should also search the project for any other callers or mocks of the old name. If the component is generated, the generator's input probably needs the same rename, or the next build will bring the old name back.

No behaviour changes, so there is little for a test to pin down. A successful compile, plus the success screen still getting its view model, is enough.